Logging across the app is still done through app.shared.Logger2, even though app.shared.Logger is the logger callers are meant to use. CustomizationAdapter and the other UI, fragment, repository and utility classes should log through Logger instead, so there is one consistent logging entry point.

CustomizationAdapter imports app.shared.Logger2 and uses it in one place. That is the else branch where no language change is needed, and it logs "require language change=====" alongside "same transaltions=====". Other classes have the same pattern. HardeesSavedAddressFragment, AppUtils, MenuRepository, CustomizeItemsFragmentMenu, the home and side-menu adapters and the stepper and add-to-cart views all call Logger2.log or Logger2.error. I want every caller on Logger. The simplest way is to change each import and replace the class name at each call site. I am keeping the tags and messages exactly as they are, typos included, so log output doesn't change.

Logger needs the same overloads these callers use. That means log(tag, msg), error(tag, msg) and error(tag, msg, throwable) as in AddToCartView and MenuRepository. I should confirm those exist before switching, or the build breaks. I also need a project-wide search for any remaining Logger2 references. Only once that is clean can Logger2 be considered for removal. A successful compile and the same log lines appearing at runtime are enough to verify the change, since behaviour should stay the same.